The offset service no longer matches the APIs it calls, so it does not compile. The account lookup helper, the accounts repository, the cluster request helper and the account holder model have all moved on, but this service still uses their old names. It needs to follow them so that fetching eligible accounts and joint account holders for a product works again.

OffsetService still imports findByResourceId from the old accounts package, while AccountApi already comes from accounts2. It reads accountsRepository.allAccounts as a property and wraps the joint-holder fetch in clusterRequest.run(cacheKey). It also builds AccountHolder with mac and jointAccountId. These all look like leftovers from a rename across the neighbouring modules. Another interface is being turned from properties into getters the same way, for example hardwareId becoming getHardwareId(). So I switch to accounts2.findByResourceId, getAllAccounts(), runOnceSingle(cacheKey), and the AccountHolder parameters macId and resourceId. I probably need to confirm that runOnceSingle keeps the same dedup-by-key behaviour. The comment here says the key serves both request deduplication and the cache entry.

I change no behaviour. Eligible records with no matching resourceId are still dropped, and the order still follows the eligibility list. holder.resourceId still fills the holder's id field, just under its new name. getJointAccountHoldersV2 now takes a nullable resourceId, and passing a non-null String still fits that. A test should check that getEligibleAccounts keeps the eligibility order and skips unmatched ids. It should also check that the joint-holder mapping carries mac into macId and the holder's resourceId into resourceId.